When saving the full profile screen fails on the server side, for example because the login has expired, the app shows the error toast and then closes the screen anyway. Everything the user typed (company, service, office, area, industry) is lost. A refused update should still show the message, but the screen should stay open with the edits intact so the user can try again.

In FulldataActivity the confirm handler sends the company, service and office text plus provinceId and industryId to the server with a KsjSimpleCallback. Its onFailure calls showTextToast(msg) and then finish(). The existing comment even admits that a failure closes the screen after the toast, so the edits are lost. The fix is to drop the finish() from onFailure and keep the toast. The success path stays as it is. I'll update the comment so it describes the new behaviour. I'm not adding any save-and-restore of the fields. Staying on the screen already keeps every EditText and the picked area and industry, which is simpler and enough for a retry.

The test in FriendsTest should cause a real refusal, not a mocked one. It signs in a fresh member, fills the three fields and waits for areaPicker and industryPicker. It picks an area and an industry, then logs the token out through Accounts.call("/User/Logout", …) before tapping 确认. It waits for the toast "登录已失效，请重新登录" and then asserts that the activity is not finishing and that companyEdit still holds "强盛制造". Picking both values first matters, because otherwise local validation might block the request before it reaches the server.